The SafetyCenterBinding view binding, like its sibling bindings, finds its child views through a helper whose purpose is unclear, and it does not hand its root layout back to callers through the binding interface. I want it to use the standard AndroidX view-binding lookup and to expose its ConstraintLayout root, so screens can attach the inflated layout the normal way. The existing failure when a required view is missing should stay the same.

Right now `bind` walks five IDs (cancel, safety center and start-date check-in buttons, then the third and top dividers). It resolves each one with `b_2.a(view, i)`, casts the TextViews, and throws a NullPointerException naming the resource of the first ID that comes back null. I plan to swap every one of those calls for `ViewBindings.findChildViewById`. It is the library routine generated bindings normally use, and it probably does the same thing the helper does: look among the root's descendants and return null when nothing matches. I should still check that `b_2.a` has no different behaviour before relying on that. The nested null checks, the `i` bookkeeping, the error message and the final `(ConstraintLayout) view` cast all stay as they are, so a missing view still fails the same way. I keep implementing `a_2` instead of moving to a different interface, because the other bindings being converted alongside this one keep it too.

The class also needs a `getRoot()` returning `rootView`, typed as ConstraintLayout and marked @Override. That means `a_2` probably declares a root accessor, and `rootView` should be the field the constructor fills. I need to confirm both and remove the `q4.b_2` import. A test should bind an inflated layout and check that all five fields are non-null and that `getRoot()` is the same view passed in. It should also remove one ID and check that the exception message names that resource.